The customer input screen's view model is still named OpenBalanceFormViewModel, even though it backs the whole customer form (addresses, price category, agreement checkbox), not just open balances. Give it a name that reflects that role, so code reading the bindings and listeners isn't misled.

Today ShipAddressAltListener reads the city or street from binding.addressInput through Analytics helpers. It takes binding.viewModel as an OpenBalanceFormViewModel and writes the value into the matching MutableLiveData field, such as shipStreet, only when both the view model and that field are non-null. The type name is misleading. The same object carries billing and shipping address fields, agreeChecked, price-category state and customerSavedEvent, so it is really the customer input form's model. I am renaming the type everywhere rather than adding an alias or a subclass, since a second name would only keep the confusion alive.

In this listener only the import and the two local variable declarations change. The null checks and the field writes stay exactly as they are. Every other user of the type has to move in the same step, or it won't compile: the sibling address listeners, the AvtCustomerInputBinding and SectionPriceCategoryBinding classes and their setViewModel, the binding impl's setVariable cast, OpenBalanceAdapter and the callback lambda. There is no behaviour to test beyond the build succeeding. Two-way binding of the shipping city and street should still update the view model.